The touch handling in ToggleButton's onTouchEvent carries throwaway local variables that only copy a value before assigning it, in both the down and move cases and for the debug log string. This clutters a hot path. Tidy it so the behavior stays identical but reads more directly.

Right now, on ACTION_DOWN and on ACTION_MOVE, the handler casts event.getX() to int, stores it in a temporary (thumbXP, thumbXP2), and then copies that into thumbX. Later it builds a StringBuilder, appends checked, turns it into a String held in debugSb, and passes that to AppLog.logDebug. None of these temporaries is used again, so each one is noise. I want to assign the cast result straight to thumbX and pass the built string straight to logDebug.

This is a pure refactor. The order of evaluation stays the same, and the clamping of thumbX to 0 and width still runs afterward. The ACTION_UP branch, with its newState check against width / 2, is untouched. I am leaving the odd StringHelper and UiStringHelper calls as they are, since I don't know what they are for. No other code depends on the removed locals. A test only needs to confirm that thumbX still follows the touch x position and is clamped as before, and that the debug message is still logged.